The toast messages in SearchActivity pass the bare number 1 as their duration. The same happens in MainActivity. This compiles, but it is unclear to readers and probably draws lint warnings about the duration argument. The long display length should be stated in a readable form. What users see should stay the same.

In SearchActivity, two Toast.makeText calls take a literal 1 as their duration. One warns that the HSN / SAC code or description cannot be empty. The other, in the Volley onErrorResponse, shows the error text. The literal is intended as the long duration, so using Toast.LENGTH_LONG keeps the behaviour the same while stating that intent. The alternatives the code might suggest are a local constant or a helper method. Both add indirection for no gain, because the framework already exposes the named value, and they would create one more thing that MainActivity has to share.

MainActivity has the same pattern in many places: validation messages, JSON exceptions, Volley errors and a message confirming something has been sent. Those need the same substitution, so I should search the whole project for leftover literal durations. There is no branching logic here to test. The useful checks are that a lint pass no longer flags these calls and that a manual run still shows the long toasts.